Robolectric screen tests in the hospital app start activities but never make sure those screens are finished when a test ends. Screens from one test can linger into later tests that share ward data, making results depend on test order. Every activity test should end by closing the screens it opened.

Today TemperatureTestActivityTest, like the other screen tests, builds activities through Robolectric and drives them by finger. Nothing finishes them when a test returns, so their handlers, dialogs or pending network callbacks can probably outlive the test. The test's own comment notes that the first ward also holds other tests' patients, so state is shared across classes and leftover screens are a likely source of interference. Adding an @After teardown to each class would copy the same cleanup into a dozen files. A shared JUnit TestRule, exposed from WardTestSupport as screensFinish(), keeps that logic in one place. Each class declares it as a public final @Rule field.

The rule's own body lives in WardTestSupport, and that still needs writing or checking. It should finish every activity started during the test, including when the test fails. Classes that already use an @After or a TemporaryFolder rule need the new rule to sit alongside those without conflict. A test should show that no activity started by a test is still alive when the next test begins.